A few helpers in the shared Tools class have confusing parameter names. The colour-resource setters for text and hint colour call the TextView `text` and the colour resource `id`, which reads like a view ID. `setViewFocusable` calls its flag `focus`. Callers and readers, especially anyone using named arguments, should see names that say what each argument is. Behaviour must stay exactly the same.

Today `setTextColor(text, id)` and `setHintColor(text, id)` resolve a `@ColorRes` through `ContextCompat.getColor` on the view's context and apply it. `setViewFocusable(view, focus)` sets `isFocusable`, `isFocusableInTouchMode` and `isClickable` from one flag. The logic is fine. The names are the problem: `id` next to a `@ColorRes` annotation looks like a view ID, and `text` suggests a string rather than a TextView. I will rename them to `textView` and `color`, and use `focusable` for the flag. For the view I pick `v`. It is shorter, but I keep it because the type already says what it is. The bodies stay the same apart from the new names.

Kotlin parameter names are part of the call site when named arguments are used. I still need to search for callers that pass `id =`, `text =`, `view =` or `focus =` to these three functions and update them. I am leaving the `String` overload of `setTextColor` and `changeProgressColor` alone, so their `text` and `id` names stay as they are for now. There is no runtime change, so the real check is that the project compiles. Any existing UI tests that set colours or focusability should still pass unchanged.